The consent check task and its sibling request tasks are hard to read and maintain. They implement, extend and call the job and HTTP libraries through single-letter names: an interface `d` with a method `a()`, an engine `m` with `d(...)`, request hooks `d`, `i`, `g` and `b`, and a logger method `c`. A reader cannot tell what any of these do without opening the library. The code should use descriptive names for the job contract, HTTP engine, handlers, request hooks, HTTP method, query-string helper and debug logging. The runtime behaviour of every task must stay exactly as it is.

ConsentCheckTask is a job for the task runner. It implements `MyConveyor.core.d`, and its entry point is `a()`. That method picks the bean's request URL, or falls back to `EnvSelector.endPoint.Endpoint4Consent()`, and appends `getRediect_uri()`. It then builds a ConsentCheckRequest and hands it to `new YesHttp.core.m().d(...)`. The error listener implements `core.h` with `a(core.n)`. The success listener extends `core.l`. The request extends `core.k`, takes a `core.f.b` listener and `core.d.GET`, and overrides four hooks: `d(HashMap)` for params, `i()`, `g(Map)` for response headers, and `b()`, which returns the `core.j` response-code handler. Every log line goes through `yeslog.c`, and the redirect query string is parsed by `itool.a.d`.

None of these names say what they mean. The same pattern shows up in CheckConsentAppTask, RevokeAccessTokenTask and RevokeRefreshTokenTask. The libraries now expose descriptive names:
- `Job.execute()`
- `HttpEngine.execute`
- `ErrorHandler.onError(HttpRequestException)`
- `TextResponseHandler`
- `StringRequest` with `applyParams`, `onPostParam`, `applyHeaders` and `getResponseCodeHandler`
- `Request2.RequestListener`
- `HttpMethod`
- `TextUtils2.parseQueryString`
- `logDebug`

Every caller has to follow, or it will not compile.

I considered leaving the old names in place and only adding comments, or putting a thin adapter layer in front of the libraries. Both keep two vocabularies alive for the same concepts. A plain rename at each use site keeps one name per concept. It also lets the `@Override` annotations confirm that each hook still matches the renamed base type. I am deliberately not touching behaviour here. Several questions in this class deserve separate attention, and mixing them into a rename would make both harder to review:
- `onSuccess` can fire several times for one request.
- Errors with empty messages produce no callback.
- AuthsvcError objects are built but never delivered.

Details to watch:
- The hook names must match the base class exactly. A typo in `applyHeaders` or `getResponseCodeHandler` would otherwise leave the default implementation silently in use, and only the annotation catches it.
- Log message texts stay the same, so anyone grepping logs is unaffected.
- The null check after `parseQueryString` stays, as does the key-only logging with values masked as `--->***`.
- The class comment on ConsentCheckRequest still says "g() fills it". RevokeAccessTokenTask's comment still names `itool.a.c`. Both should probably be brought in line with the new names, and I will check for other stale references.

The same renames go into the three sibling tasks. In CheckConsentAppTask, the success handler currently logs through a helper `a_vcard.android.syncml.pim.vcard.d.h` with the logger passed in. It should call `yeslog.logDebug` directly with the same concatenated text. The library declarations themselves, and any other implementers or callers of these types across the project, need the same treatment. I will search the whole project for remaining references to the old single-letter types before calling this done.

Compilation is the main guard, but a behaviour test should pin the observable contract so it stays the same after the rename:
- With a stubbed engine, an empty request URL builds the URL from the consent endpoint plus the redirect URI.
- A 302 response delivers "302" through `onSuccess`.
- A "Set-Cookie" header delivers the value list as text, such as "[a=1, b=2]".
- An error whose message is empty produces no `onFailed` call.
- One with a message produces exactly one.